When a video item detail view is detached from its window, the orientation listener keeps running if the activity is finishing. In the normal detach path, the view keeps a stale player fragment reference and the container's reassigned ID. Detaching should fully release these, so reattaching or finishing the activity leaves nothing behind.

In onDetachedFromWindow, the finishing branch only nulls sChildFullScreen and sParentFullScreen. mOrientationEventListener stays enabled, so it probably keeps getting sensor callbacks for a view that is going away. I disable it there, behind a null check, because the listener may never have been created. I leave the player fragment in place in that branch, as the comment says, and update the comment to mention the listener.

In the other branch the fragment is removed and executePendingTransactions runs, but mPlayerFragment still points at the removed fragment. The holder inside mView, found with findViewById(position), keeps the ID it was apparently given earlier in place of R.id.playerinternal. I restore R.id.playerinternal on the holder when it is found and null out mPlayerFragment, so a later attach probably starts clean. I should check that the attach path really does reassign the ID from R.id.playerinternal. A test should detach and reattach the view and expect a fresh fragment and a working player. It should also finish the activity and confirm the listener is disabled.